Pressing back on the edit screen is unreliable. With the eraser open, one press can be taken by the eraser and still carry the app back a screen. With no panel to close, back leaves the edit screen at once and silently drops the user's edits, even though the crop screen behind has already handed its image on. Back should unwind one step at a time: the open overlay, then the masks panel back to the eraser panel, and finally a confirmation before leaving and losing changes, the same as clear asks.

Today `MainActivity.onBackPressedEvent` lets the host handle the press. If no overlay was open and the root screen did not change, it calls `host.goBack()`, or posts `CLOSE_APP` on the first screen. `EditScreenFragment.handleBackPressed` only forwards the press to a bottom panel that is an `EventListener`. So on the edit screen a press that no panel turns into navigation falls through to `goBack()`, and the edited image is lost without a prompt. In eraser mode `EraserPresenter` also takes the press from the bus and shows the middle panel again. Because that happens in the same dispatch, the screen can still be left behind.

I'll let the edit screen own its back handling. If the eraser panel's presenter is in `modeActive`, it returns and leaves the press to `EraserPresenter`. The masks and color-layer panels handle the press and return, since they step back to the eraser and stickers panels. Anything else goes to `onClearClick`, which asks before leaving. `MainActivity` then drops the generic `goBack()` and only closes the app on the first screen with an empty back stack. The ordering matters: the activity subscriber needs priority 1, so it runs after `LoadingPresenter`, which may cancel the press, and before `EraserPresenter` handles the press. Otherwise the edit screen would read the wrong mode. This should probably be checked against the other subscribers' priorities.

The flow test should pin down the following. A press in eraser mode keeps `isEraserMode()` true and leaves the same fragment in `screenContainer`. From the masks flow, the first press empties `fragmentContainer0`. The second turns the panel back into `EraserBottomFragment`. The third shows a dialog, checked through `ShadowDialog.getLatestDialog()`.